GuessingRecordPresenter's paging overrides use names that don't match the hooks PagedListPresenter calls (isInvalidResponse and showPage). Its response check and page rendering should run through the shared paging flow again, without changing how it handles null results.

PagedListPresenter checks each response with isInvalidResponse and renders pages through showPage, both on refresh and when a later page arrives. GuessingRecordPresenter still overrides these as isEndReached and a two-argument onSuccess. With @Override on both, they probably no longer compile. Even if they did, the base would never call them. The two-argument onSuccess would also sit confusingly beside the base's one-argument onSuccess(T). I'll rename both methods rather than add adapter methods in the base, because the other presenters are adopting the same names.

The bodies stay as they are. isInvalidResponse keeps returning false, so the base never ends paging on its own for this presenter. showPage still passes a null result, or one with null records, to the view, and only a null first page stops further paging. I'll update the comment so it points at showPage.

A test should pin down three things:
- isInvalidResponse returns false even for null.
- A null first page sets hasMore to false.
- A null later page still reaches the view.